The goods put-away view model for cooperation goods leans on helpers with unreadable names such as `i1_2.g`, `i1_2.k`, `m0_2`, `wk.a_2.c` and a bare `.n(...)` on its LiveData. Nobody can tell at a glance what kind of state each field holds, or how the network and upload calls are awaited. That makes the screen hard to review and risky to change. The same problem sits in several sibling view models and Compose helpers. The class should be written against the standard, named Compose, LiveData and coroutine APIs, with the same behaviour as today, so it reads plainly.

Today the class keeps its screen state in fields built by `i1_2.g<Any>()` and `i1_2.k("")`. The `StockGroup` holder types its editable price as `m0_2<String>`. From how they are used (indexing, `indices`, `.value`, being handed to a text field), the first is probably a snapshot state list and the second a single mutable state. The network calls `getSelfGoodsDetail`, `updateStoreSetting` and `createPersonInfo`, and `UploadHelper.uploadUri`, are each wrapped in `wk.a_2.c(...)` inside a coroutine. The LiveData flags `loadingState` and `successState` are written through `.n(...)`. None of these names says what it does. The intent is only clear from surrounding code.

I want each of these to become the ordinary named API. Lists become `mutableStateListOf`, single values become `mutableStateOf`, the `StockGroup` field becomes `MutableState<String>`, the LiveData writes become `setValue`, and the wrapped calls become the reactive type followed by `awaitSingle()` from kotlinx.coroutines.reactive. I'd rather use `setValue` than `postValue` because that is probably what `.n` does now. Every write happens inside `viewModelScope.launch`, which runs on the main dispatcher, so the synchronous setter is correct and keeps today's ordering. A `postValue` would quietly coalesce the true/false pair when both land before the main looper runs.

The part that needs care is `awaitSingle`. The reactive extension works on a `Publisher`, so I still need to look at whether the repository and `UploadHelper` return Flowable-like types that fit. If they return `Single` or `Observable`, the rx2 adapter would be the right import instead. Its semantics should also match the current wrapper. It should resume with exactly one item and throw on empty or error. That way a failed request still reaches `CoroutineErrorHandler.handler` in the detail load and upload paths, and the `catch` in `submit` that shows a toast and sets `successState` to false. The `as UploadResult` cast and the `isUploaded` check stay as they are.

The `StockGroup` price state feeds the shared `BasicTextFieldWithState` composable. That composable has to take `MutableState<String>` too, or the types won't line up. It makes sense to clean it up at the same time, with `Modifier`, `TextStyle.Default`, `KeyboardOptions`, `KeyboardType`, `MutableInteractionSource` and `collectIsFocusedAsState`. The same `wk` awaiting helper appears in `OpenCustomizedViewModel`, `RegisterDataViewModel` and `MallGoodsDetailsViewModel`, so I'll move those to `awaitSingle()` as well. Then nothing depends on the old alias names and they can be dropped. Any remaining users of `e0`, `wk` or the other short packages elsewhere still need a search before removal.

The edge cases are all behavioural. When `isUpdate` is true, `StockGroup.money` gets `proposalMoney` and the state gets `goodsStockMoney`; otherwise the two are swapped. The image loops must still replace `Uri` entries in place and leave strings alone. In `submit`, `actionCode == 162` picks `updateStoreSetting` and every other code picks `createPersonInfo`. The `goodsId` setter still returns early on null. None of that logic should move. Only the calls that express it change.

A test should pin down these points. Loading `goodsId` sets `loadingState` to true and then false, and fills the state lists from a stubbed detail response. Building stock groups gives the swapped money and state values for both `isUpdate` settings. `submit` routes to the right repository call by action code and sets `successState` from `isSuccess`. A failing stub leaves `successState` false without crashing. With those passing against the existing behaviour, the rename is safe to land.